The decorations sync service opens its preferences file with a bare 0 as the mode argument, so readers have to know that 0 means private. Related classes use the same bare mode or bare status numbers. The mode should be written by its meaning so the code reads clearly.

In DecorationsSyncService, getSharedPreferences(PREFERENCES_FILE_NAME, 0) appears in two places. One is the branch that resets RETRY to 0L on a regular update. The other is the path that posts UpdateStatusChanged(false) and then works out keepTimeout and retry for the AlarmManager. The value 0 is the private mode, but nothing in the code says so. Because this class extends Service, it inherits MODE_PRIVATE from Context and can use it unqualified. Since that constant is 0, behaviour does not change: the same file opens with the same access, and the backoff state is read and written exactly as before.

The same clean-up goes into the companion classes. The Odnoklassniki token storage moves to Context.MODE_PRIVATE, and openFileOutput in ShareLinkService moves to MODE_PRIVATE. The bare 0, 1 and 9999 task statuses move to named QueuedCards constants. I still need to check the other callers for any remaining bare mode arguments. No new test is needed beyond confirming that the retry backoff state still persists across service restarts.